The red-envelope dialog calls the value it receives "envelopeId", and its class comment says the open button shows the balance dialog "for envelopeId". In practice the value is cast to int and passed straight to RedEnvelopeBalanceDialog as the amount to show, so it is really the envelope's amount. The misleading name invites callers to pass an identifier and get a wrong figure on screen. Rename it throughout the dialog's fields, constructor, showDialog parameter and docs so the meaning is clear. Behaviour must not change. Also give the vague circle-crop variable a clearer name.

RedEnvelopeDialog takes a long named envelopeId in its protected constructor and in the static showDialog, stores it in a package-private field, and only uses it in one place. When the open button fires, the listener gets an EnvelopeGetListener whose onGetEnvelope calls RedEnvelopeBalanceDialog.showDialog(context, (int) envelopeId, null). So the value is never used as a key or looked up anywhere in this class. It is the number handed to the balance dialog, which is an amount. The name and the class comment both point the other way, and that is how a caller could end up passing a real ID and showing it as money.

I'll rename the parameter and the field to amount everywhere in the class. That covers the constructor, the field, the showDialog signature and its forwarding call, and the use inside the anonymous listener. I'll also update the class comment to say the balance dialog is shown with the envelope's amount. A pure rename is enough. Changing the type or dropping the (int) cast would change behaviour, and that is outside the request, so the cast stays and values beyond int range narrow exactly as before. Since Java parameter names aren't part of the call signature, callers of showDialog still compile. The field keeps its package-private access, though, so anything in the package that reads envelopeId directly would break. I need to search for such uses before renaming. Call sites that pass a variable named like an ID also need a look, to confirm they really pass an amount.

In toCircle, the variable r holds the smaller of the width and height, which is the side length, not the radius. Calling it r is misleading, because the circle's radius is r / 2. I'll rename it to size and update the inline comment to match, keeping its example: with integer division, size = 81 gives a centre and radius of 40. Only the name changes. The square output bitmap, the clip path and the draw at the origin stay as they are, so non-square icons are still cropped from the top-left corner.

Because nothing should change in behaviour, the useful test checks that showDialog with a given amount leads the open callback to call RedEnvelopeBalanceDialog.showDialog with that same value cast to int. A test for toCircle could check that an 81 by 100 bitmap produces an 81 by 81 output, so the crop still works after the rename.